The postcode search on the delivery areas screen piles up work. Each new edit starts a search while the one before keeps running, and each trip to the background and back adds another listener to the field. Both lead to duplicate requests and results. When the server fails a search, the user should see the same outcome as when nothing is found. Separately, after picking a pickup time and continuing to the order screen, rebuilding the activity (for example on rotation) should bring that screen back without breaking. These checkout paths need tests so they stay fixed.

In the delivery areas fragment, init runs from onStart. Each run attaches a fresh anonymous TextWatcher to the postcode field. On every edit that watcher shows the spinner, clears the list and builds a debounced search with RxSearch.fromSearchView(postcode). That search probably hangs its own watcher on the same field. Nothing keeps a handle to either one, and onStop only shows the action bar again. So a stop and restart leaves two search watchers on the field. Each edit also leaves the earlier search subscribed, still attached and still able to write into the list.

The fix in the fragment is to keep the search watcher and the current Subscription in fields. The watcher ends the previous subscription before it starts a new one, and onStop removes the watcher and ends the subscription. I do this instead of guarding init against running twice, because onStart really is the place that sets things up. Pairing it with onStop keeps the lifecycle symmetric. The divider decoration has the same repeat problem, so I add it only while the list has none. A failed request also needs to finish the way an empty result does: spinner hidden and the "No postcodes found" toast shown. It must not leave the spinner spinning.

On the order screen, NewOrderFragment assigns mRestaurantBean only inside the branch taken when no pickup hour or minute is set yet. Once the user has picked a time, a recreated fragment skips that branch. The bean then stays null for anything that reads it later, which is probably what fails on recreation. The assignment moves above the check so that it always happens.

For the tests, I add a deliveryAreas helper that opens Nørrebro's menu, adds a Cola, goes to the address screen and taps the postcode field. A search helper types a postcode and waits up to 20000 ms for the progress bar to become GONE, so each search has really ended before I count anything. The count itself comes from the Robolectric shadow of the TextView, whose getWatchers() shows how many listeners the field holds.

The first test runs a search for "2", records the watcher count, searches "21", and expects the same count. If the old search's watcher stayed on, the count would grow. The second test records the count, drives pause, stop, restart and resume through the activity's controller, and expects no change. I reach that controller through ReflectionHelpers on the shadow's "controller" field, because the test only holds the activity. That couples the test to a Robolectric detail I should check still exists. The third test makes the server fail "Restaurant/GetZipCodes", searches "2200", and asserts the latest toast is "No postcodes found".

For the order screen, the test picks 16:30, continues past the delivery/takeaway choice, checks that NewOrderFragment is showing, then calls recreate and idles the main looper. It has no assertion. Its only job is to pin down that rebuilding the screen with a chosen time does not throw.